The recommendation entity interface types its creation and update timestamps as `n.b.a.e_2`, an unclear name that tells readers nothing about what the value is. These accessors should use the ThreeTen backport `Instant`, as the other feed entities and data classes do. Then timestamps read clearly and implementations stay type-compatible.

Right now `PFRecommendationEntity` declares `getCreatedAt`, `getUpdatedAt`, `setCreatedAt` and `setUpdatedAt` with the fully qualified type `n.b.a.e_2`. The data classes for tours, social embeds, blog posts and club news are moving to `org.threeten.bp.Instant` for the same fields. `PFRecommendationData` changes as well: its fields, constructor parameters and overrides. If the interface kept `e_2`, those `@Override` methods would no longer match it and the build would fail. So the interface has to change in step with its implementation.

I keep the fully qualified name and add no import, which matches how the file already spells the type and keeps the edit small. The author, id and `getLastUpdated` signatures stay as they are. Any other implementors of this interface, and any callers that pass or read these timestamps, probably need the same retyping, so I still have to search for them. A compile-level check is the real test here: every implementation builds, and a recommendation built with an `Instant` returns that same value from `getCreatedAt` and `getUpdatedAt`.